The subscription plan button views still bind their child views through the older `BindingInflater` helper. The other custom views are moving to a shared view-group binding approach, and these views are behind. The plan buttons should use the same binding mechanism so custom views handle their bindings consistently.

Right now `HorizontalPlanButton` builds its binding lazily through the `viewBinding` delegate. The lambda calls `BindingInflater(ViewHorizontalPlanButtonBinding::class.java).bind(this)`, and that comes from the `inflater` package. Sibling views such as `PlanButton` and `DiscountPlanButton` are being moved to a `ViewGroupBinder` in the `viewbinding` package. That package also holds the `viewBinding` extension, which ties the binding to the view's lifecycle. Mixing two binder helpers across these views is confusing, so this one should match.

The fix is small. I import `viewbinding.ViewGroupBinder` in place of `inflater.BindingInflater` and swap the constructor inside the delegate lambda. The delegate and the rest of the class stay as they are. I still need to check that `ViewGroupBinder.bind` takes the view group and binds the children that are already inflated, the way the old helper did. A simple test would construct the button and confirm the binding resolves its child views without throwing.